Code across the app builds fixed lists through a `ListUtils.listOf` helper that is imported from several different packages (`collections`, `app.collections`, `collect`, `collectionutil`). I want every caller to use the standard Kotlin collections `listOf` instead. That way one well-known implementation backs all these lists, and the scattered helper imports go away.

Here `LazyErrorProvider` builds the analytics path for a `FileCategory` with `ListUtils.listOf` from `collections`. That path is "settings", "data", "usage", "attachment" followed by the category name lowercased with `Locale.ROOT`. The same helper name comes in from four different packages across the codebase, so it is unclear which one a given call resolves to, or whether they all behave alike. Switching to `kotlin.collections.CollectionsKt.listOf` over the same `String[]` gives one consistent source. The array contents, their order and the `Locale.ROOT` lowercasing stay exactly as they are.

The same swap has to land in every user. That includes the SQL statement lists, where the text is matched character for character as a map key, and static keys such as `MessageActionCancelAnalyticsUserActionKey.PATH`. The other helper imports should probably be checked for leftover callers before anything is deleted. A test should pin the produced path (for DOCUMENTS, [settings, data, usage, attachment, documents]) and check that statement lists keep their order and exact text.